When NativeAdFormatResolver resolves a native ad as a myTarget native ad, NativeAdHandlerFactory gives it no handler and returns null. The ad is never analysed. A myTarget native ad object should get a loader the same way a Pangle native ad already does, and any other object should still get none.

The factory maps each MediationAdType to a loader. Only PANGLE_NATIVE gets a HandedAdLoader, and only when the ad object is a PAGNativeAd. Every other type falls through to null, so MYTARGET_NATIVE ends up there as well. The rest of the pieces are now coming into place. AdInfoProvider builds MyTargetNativeAdNetwork for the myTarget NATIVE format. NativeAdapterBase gains the adLoader, buildParams and checkAdapter helpers, so MyTargetNativeAdapter can find its loader and check it.

I'll add a MYTARGET_NATIVE branch that follows the Pangle pattern: a HandedAdLoader over a MediationAdSession, built with an AdNetworkFactory5 that creates MyTargetNativeAdapter from the mediation info. I'll guard it with an `is` check against myTarget's NativeAd class, so any other object still returns null, as Pangle does. That check needs the com.my.target.nativeads.NativeAd import in the factory. Tests should cover three cases: a myTarget NativeAd yields a HandedAdLoader, a non-NativeAd object under MYTARGET_NATIVE yields null, and the existing Pangle and else behaviour are unchanged.